The fish course repository and the other network repositories and services return streams typed as an opaque h5.h_2, chained with unclear single-letter operators (D, s) and a z5.a_2 scheduler. This is hard to read and maintain. They should expose standard RxJava Observables with readable operators, and behaviour should stay the same.

Right now getFishCourse returns h_2<FishCourseVo>. It takes api.getFishCourse(), calls D with z5.a_2.b(), then s with a NetPreFunction, then s again with parseFishCourse. From how it is used, D looks like a subscribe-on step with an IO scheduler and s looks like map, but the names say nothing. The same three-step chain shows up in AddGuardRightsRepository, ImageUploadService, UserInfoService, PretendRepository and other services. So I'm moving them all together to io.reactivex.Observable with subscribeOn(Schedulers.io()), map(new NetPreFunction<>()) and map(parseFishCourse). I'm not writing a shared helper, because every call site except AddGuardRightsRepository.uploadImage already has this explicit shape.

The order has to stay exactly the same. NetPreFunction still runs before parseFishCourse, as the existing comment says. The FishCourseDataSource return type has to change as well. So does the api.getFishCourse() signature in RetrofitUtil, which I still need to check. Callers that subscribe to h_2 probably need updating too. A test should check that the stream runs on the IO scheduler, that a response rejected by NetPreFunction never reaches parseFishCourse, and that a valid response comes out as a FishCourseVo.